The send preview dialog crashes or misbehaves when the remaining SMS balance (leftCount) is empty, because it is parsed as an integer both when estimating and when the user taps confirm send. An empty balance should be treated as zero. Also, when the estimate exceeds the balance and the message falls back to local SMS, the enterprise signature prefix is cut from the content even if it was never added. That truncates real message text. The same happens to the content returned to the caller. Only a prefix that is actually present should be removed.

Right now the preview code compares estimateNum against Integer.parseInt(leftCount) when building the preview. The confirm-send handler also checks Integer.parseInt(leftCount) < estimateNum. Its comment says leftCount must parse as an integer. If leftCount is an empty string, which getData could probably leave it as, parseInt throws and the dialog fails. I want an empty leftCount to count as 0 in both places. That makes an empty balance fall into the "not enough" paths: the local-SMS switch or the warning text during preview, and the money_not_enough toast on confirm. A non-numeric, non-empty value would still throw. I keep the fix to the empty case rather than adding a broader try/catch, so behaviour for real numbers stays unchanged.

The second problem is the prefix handling. The comment on the local-SMS switch says it assumes the builder starts with EnterpriseSign. It also says that prefix is appended only when sendType is 3 and the request is neither voice nor a rich template. Yet builder.delete(0, EnterpriseSign.length()) runs unconditionally before sendType becomes 2. When sendType isn't 3, that deletes the first characters of the user's actual text. I'll guard the delete with sendType == 3 and soften the comment to "may start with".

Later, when sendTypeRS == 0, the code strips EnterpriseSign from mSendContent to produce KEY_SEND_CONTENT. I'll require sendType == 3 and mSendContent.startsWith(EnterpriseSign) there. By that point a local-SMS switch may have set sendType to 2 and already removed the prefix, so stripping again would eat content. The startsWith check also protects against the voice and rich-template cases. Checking startsWith rather than sendType alone is the more direct guard. Keeping the sendType condition documents the intent.

Tests should cover several cases. An empty leftCount in preview should trigger the insufficient path without an exception. Confirm send with an empty leftCount should show the toast when estimateNum > 0. A sendType other than 3 falling back to local SMS should keep its full text. A sendType 3 message should lose exactly the EnterpriseSign prefix once, both in the builder and in KEY_SEND_CONTENT.